When the weekly average for mobile or Wi-Fi usage is zero, the compare screen shows a raw difference scaled by 100 as a percentage, which gives a huge, meaningless number. It should show +100% when there is usage today and +0% when there is none. Separately, an error while building the comparison should not crash the screen.

In the mobile and Wi-Fi rate calculations, diffRate starts as (today − weeklyAverage) × 100 and is only divided by the average when that average is non-zero. When the average is zero, the undivided value leaks straight into the "%s%.0f%%" text, so a screen can read something like +52428800%. I am handling the zero-average case by setting the rate to 100 when today's value is greater than zero and to 0 otherwise. This fits the existing sign logic, which treats zero as up and shows "+0%". I considered guarding the format call instead, but setting the value where it is computed keeps the display code unchanged. A test should check both channels with a zero average, with today both positive and zero, and check that a non-zero average still gives the same ratio as before.

The load chain subscribes with only an onNext handler. Any exception from buildComparison therefore has no error handler and probably brings the app down. Adding an error consumer that logs the stack trace stops the crash. It does not show any error state, which may deserve a later look.